The list fragments, including the departments drawer, still cast every `findViewById` result explicitly to `EditText`, `TextView` or `ListView`. Since the generic `findViewById` became available, these casts are redundant. They clutter the code, and lint or the IDE flags each one as a redundant cast. I'd like them removed across the fragments so the lookups read cleanly and the warnings go away. Behaviour should not change: the same views are found and used exactly as before.

In `DepertmentsDrawer`, `doSearch` gets the drawer search box `etSearchDrawer` through `getActivity()` and casts it to `EditText`. The adapter refresh casts `tvEmpty` to `TextView`, `initialize` casts `job_list` to `ListView`, and the adapter's `getView` casts `numbers`, `bnTitle` and `enTitle` on the inflated row. The `findViewById` in use probably has a generic signature now, so the target type can be inferred from the assignment. That makes every one of these casts redundant. The fix is to drop the casts and let inference work. I could change the declared types to `View` or add helper methods, but that would be clumsier than plain inference.

The same pattern appears in `Depertments`, `Districts`, `Divisions`, `Upozillas` and `UpozillasDrawer`, so I'll clean them all the same way. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns `Object` and isn't generic. The `ViewHolder` fields are typed `TextView`, so inference works for them as well. Inference changes nothing at runtime: a wrong id would still fail with a class cast at the same spot. There's no behaviour to pin with a new test. A build that compiles cleanly and a quick manual check that search, the empty message and the list rows still work should be enough.